Several adapter and listener overrides use bare parameter names like `i` and `l`. This hides what the values mean, such as a list position, a row id or an error type. The parameters should be renamed to say what they hold, so readers stop misreading positions as ids, without any change in behaviour.

In CouponAdapter, `getItem`, `getItemId` and `getView` all take an `int i`. That value is the list position: `getItemId` returns it as the id, and `getView` uses it to fetch the coupon it binds. The name gives no hint of this, and the nearby comment warns that an id only holds while the list order stays the same. So I rename `i` to `position` in all three methods and update each use. The body logic, the recycling through the view tag and the `bindViewHolder` call stay as they are.

The same cleanup goes into the other listeners. In SelectCouponActivity, `onItemClick` gets `position` and `id`, and the extra `select_coupon` still carries the position. In GoodsDetailActivity, the error click callback gets `errorType`, and the check against 2 is unchanged. Because this is only a rename, the tests should confirm that nothing changes. `getItemId` must still return the position, and the selection result must still be the position.